MetaDataViewModel, and several classes next to it, refer to library types and helpers by short, unclear names: p for live data holders, f.a.a0.b_2 and f.a.a0.c_2 for disposables, f.a.h0.a.c() for schedulers, l.a.a for logging, kotlin.d0.m for collection helpers. Reading the code means guessing what each name stands for, so threading, lifecycle and error handling are hard to review. These references should use the libraries' real, readable type names across the affected classes. Behaviour must not change: the same values reach observers and the same work runs on the same threads.

MetaDataViewModel keeps six observable fields typed p<...>, created with new p<>(), and pushes values into them through h() and j(). It holds two container fields typed f.a.a0.b_2, which collect subscriptions through b(); refreshDisposable is disposed with d() in loadContentDetails, and contentDisposable is cleared and replaced in clearDisposables(). Single subscriptions are typed f.a.a0.c_2. Background work is scheduled with f.a.h0.a.c(), logging goes through l.a.a.i(logTag) and l.a.a.e(error), and the fallback item in reportDetailsError is built with kotlin.d0.m.e(). The comments describe behaviour in plain terms: "background scheduler", "off the main thread", "earlier detail requests are disposed first". The type names do not say any of this.

The problem is readability, not function. A reviewer cannot see that p is MutableLiveData, that f.a.a0.b_2 is a CompositeDisposable, or that f.a.h0.a.c() is the io scheduler unless they already know it. SeasonsViewModel, PlayerDataManager and SubscriptionPaymentViewModel use the same short names, so I am renaming them the same way in all of these classes. If I left half of them alone, readers would have two vocabularies for the same types.

I will replace only type names and static entry points. That means MutableLiveData, io.reactivex.disposables.CompositeDisposable and Disposable, io.reactivex.Observable, Schedulers.io(), timber.log.Timber, and kotlin.collections.CollectionsKt.emptyList(). The instance method calls stay exactly as they are: b, d, k, o, u, n, q, s0, l0, w0, d0, D, Q, z, M, h, j. Renaming those would touch every call chain and is a separate, larger job. In this class I only swap the one lifecycle import. The RxJava types I write fully qualified, so each edit stays mechanical and easy to check.

The mapping has to be exact, because a wrong substitution would still read fine. f.a.h0.a.c() has to become the io scheduler, which matches the comments about background and off-main-thread work. AndroidSchedulers.mainThread() stays as it is. f.a.o must become Observable, since buildDetailsObservable returns a chain that uses l0, w0 and d0. kotlin.d0.m.e() becomes emptyList(), so the fallback MetaDataContentItem still carries an empty list. Two call shapes still need a check that they compile once the owner is renamed: Timber.i(logTag).c(...), and CollectionsKt.b(value) in onWatchedItemsFetched. The method names there are unchanged and still unclear.

Beyond this file, the other classes need the same treatment. The ViewModel base class is spelled as v in SeasonsViewModel and SubscriptionPaymentViewModel. Other names to replace include f.a.i0.a for the position subject, the Consumer spelled f.a.c0.e_2, c.d.e.f_2 for Gson, the t scheduler type, kotlin.b0 for Unit, and the kotlin.i0.d.k_2 null checks in PlayerDataManager. The rest of the project probably still has references to these short names and needs a search, so no class ends up mixing the two forms.

The main check is that everything compiles, since no logic should move. Behaviour tests should pin down what the comments promise. loadContentDetails should publish to contentDetails, and a second call should dispose the first so a late response cannot overwrite a newer one. A details error should publish a fallback with an empty list, to refreshedDetails when refresh is true and to contentDetails otherwise. addToWatchlist and removeFromWatchlist should set their flags to TRUE on success. clearDisposables should leave a fresh container that accepts new subscriptions.